MusicSettings resolves the "music integration enabled" preference key directly from the application context in its toggle and set methods. Key lookups should go through one shared path in the class, so that they behave consistently and can be adjusted or stubbed in one place.

Right now toggleEnabledDisabledSetting and setEnabledDisabledSetting both call appContext.getString(R.string.key_music_integration_enabled) to get the key. They then read the current value with MUSIC_INTEGRATION_ENABLED_BY_DEFAULT as the fallback and write through an Editor. That ties these two methods to the appContext field directly. Any change to how keys are resolved, or any test that swaps out the context, has to reach past the class's own lookup path. I want both methods to call a getString in MusicSettings itself, so key resolution lives in one spot. I need to confirm that a getString(int) helper exists in the class, or provide one that delegates to appContext. Either way, the resolved key string should stay the same.

Nothing else in these methods changes. The toggle still flips the stored value. The set method still writes only when the value changes, and an unwritten key still falls back to the default. A test should pin down that toggling and setting read and write the same key as before. It should also check that a never-written key, set to the default value, stays unwritten.